The direction helper that turns a vector into a game angle sometimes picks an angle whose cos and sin do not really point along the vector, so aiming is off. Thrown grenades also fly on after landing before they explode. Both should match what the player sees, with grenades going off where they land.

Right now angleTo walks all 512 angles and keeps the one with the largest dot product against dx, dy. That only finds the true direction if every cos/sin pair in the table has the same length. If some entries are longer than others, the dot product favours them even when they point a little off, and that is probably what is happening. Measuring the absolute cross product avoids this, because it is zero when the angle points exactly along the vector, whatever the entry's length. So I keep the angle with the smallest cross product. The cross product is also zero for the exact opposite direction, so I only accept angles with a positive dot product. For a zero vector no angle passes that check, and the result stays 0. When two angles tie, the first one found wins.

Separately, the grenade's timer of 1500 outlasts its flight. I am cutting it to 800 so it goes off as it lands. A unit test should check that for several vectors, including axis, diagonal and mixed-sign ones, cos(angle)/1024 and sin(angle)/1024 come within about 0.01 of the normalised vector. A play test should confirm that a grenade thrown from hiding kills an enemy and costs the player no energy.